The filters screen model no longer lines up with the APIs it depends on. Several helpers have moved packages. The search model now calls its ordering field orderBy. The filters use case takes a plain Input. The category check exposes transform. The results-count repository is now a suspend call returning an Either. The activity consumes side effects as one-shot values in a MutableLiveData. The model should build against all of this again. The results count should be fetched off the main thread, with a failed request shown as zero results, so the filters screen keeps showing an accurate count.

Today SelvoRaModelImpl fetches the results count with an Rx-style chain. It launches on contextProvider.mainDispatcher and calls resultsCountRepository.getCount(adSearch). It marks isCountLoading in doOnSubscribe and, on emission, writes adCount and clears the flag. That no longer matches the repository. ResultsCountRepositoryImpl now exposes a suspend fetchFilters that returns Either<Origin, Int>, serves cached successes, and maps every failure to Origin.GenericOrigin. So the count path has to move to coroutines rather than be patched.

For that I want the count logic in the two small helpers that sit next to the model. SearchCountCoroutine calls fetchFilters and folds any Left to 0 with getOrElse. UpdateResultsCountCoroutine switches to contextProvider.ioDispatcher for that call, then writes the result back through setViewState and currentViewState in the caller's context. Since viewModelScope.launch without an explicit dispatcher probably resumes on main, the state write stays on main and only the network work moves to IO. I could inline the withContext in updateResultsCount. But the helpers already exist and read from the model, so updateResultsCount becomes a single launch that runs UpdateResultsCountCoroutine with this model and the search.

The helpers reach into the model, so contextProvider and resultsCountRepository have to go from private to internal. The other constructor dependencies can stay private because nothing outside the class touches them. The old path toggled isCountLoading, and the helper only writes the count. I still need to check whether the loading indicator is driven anywhere else, and that the view state field the helper copies into is the one the screen reads.

The rest is aligning with renamed APIs. toLocation now comes from search3, isWidgetItem from app.classifieds, and mapToItems from ads.labels. The MviLiveData import goes away because sideEffectLiveData must now be typed MutableLiveData<OneShotValue<SelvoRaEffect>>. That is what the new SelvoRaActivity observes and consumes via handleOneShot. isRalveDorCategoryUseCase is called through transform instead of validate, with the same first-category-or-default argument. In updateWithAdSearch the copy sets orderBy instead of sortOrder, and the input is built as AdFiltersUseCase.Input. I also update the comment there, so it talks about orderBy being recomputed and overwriting whatever the caller set. The effect classes were renamed with an Effect suffix and had their item and adSearch parameters reordered. Any place in this model that constructs them, and the fragment result listeners, need to match. The listener imports are already being pointed at the nested SelvoRaEffect types.

Edge cases are about the count. A failed fetch shows zero results, not an error or a stale value. A repeated identical search after a successful count hits the repository cache and should resolve immediately. Overlapping updates each launch their own coroutine, and nothing here cancels an earlier one. A slow earlier response could still land after a newer one, so that ordering probably deserves a look. The ralveDor branch is unchanged in meaning: with the toggle on, the category check decides whether the location survives radius validation. With the toggle off, the location is kept.

Tests should pin down a few things. A successful fetchFilters result ends up in the view state. A Left from the repository produces a count of 0. The repository call runs on the dispatcher from contextProvider.ioDispatcher, which a test DispatcherProvider makes observable. updateWithAdSearch passes the recomputed orderBy and the sanitized adType to the filters use case. Side effects arrive as OneShotValue entries on sideEffectLiveData and can be consumed once.